Static analysis and IDE inspections across the app flag many redundant constructs. Examples include calling toString() on values that are already strings, raw Map.Entry iteration that needs casts, unnecessary casts and boxing, and temporary variables that are assigned and then returned straight away. The warnings hide real problems and make the code harder to read. The code should compile cleanly without them, and behaviour should stay exactly the same.

In MainActivity, the header setup formats the current date with SimpleDateFormat for text_date and for application.todayDateStr, and then calls toString() on the result. format already returns a String, so that call does nothing. Further down, sortedPro is iterated with a raw Map.Entry, and each key is cast to String before it goes into sortedProStr. I will type the loop variable as Map.Entry<String, Double> so the cast can go. I still need to check that sortedPro's element type really is Map.Entry<String, Double>, probably from the comparator above. If it is something else, the enhanced-for will not compile.

None of this should change behaviour. todayDateStr must still be set before the list is built, because the completion checks compare against it, so I leave the order of these statements as it is. The same cleanup applies in the other activities and the HTTP utilities, and nothing there changes semantics. There is no new logic to test. The existing flows are enough: the header date, task completion for today, and the ordering in sortedProStr should all look exactly as they did before.